The tracer that records send and receive spans for mutual transfers uses the same hand-written "look up the trace for this group id, create and store one if it is missing" block three times. Each copy locks the whole traces map, so unrelated groups wait on each other, and the repetition makes the three paths easy to let drift apart. Each group id should still map to exactly one trace, shared by both send paths, with less code and without serialising every caller on one lock.

Today the send path for a single record, the send path for a file list and the receive path for a model list each take a lock on `sendTraces` or `receiveTraces`. Inside the lock they read the entry for the group id and insert a fresh `MutualTrace` if there is none. The only purpose of the lock is to make that get-then-put one atomic step, so that two threads seeing the same group id cannot each build a trace and have one overwrite the other.

A map's own atomic `computeIfAbsent` gives that guarantee, so I plan to use it in all three places with a lambda that builds a new `MutualTrace`. This only holds if `sendTraces` and `receiveTraces` are concurrent maps whose `computeIfAbsent` is atomic. I need to check their declarations first. If they are plain maps, I either change their type or keep the explicit lock. A shared helper method is another option, but one line per call site already removes the duplication. Both send paths keep using the same `sendTraces` map, so the note that whichever path records first builds the root span stays true. The root-span check that follows is not part of this work. The lambda ignores its key and just constructs an empty trace, so it has no side effects.

A test should start many threads calling the send paths at once with the same group id and assert that they all end up with one identical `MutualTrace` instance. A second test should check that the record path and the file-list path share that instance, and a third that receive traces stay separate from send traces.